The context manager tracks the preferred share source and whether to show the remote-control tap tip, but it does not handle two cases well. Resetting an expired preferred share user should take the meeting instance into account (main meeting, breakout room, green room). The manager should also record when this client loses remote-control privilege over a share, so that later share and remote-control behaviour can react to it.

Right now resetPreferredShareUserIfExpired calls ConfHelper.isSameUser with the incoming userId and shareContentSSRC plus the stored preferredShareUser's user id and content SSRC. When they match, it resets the preference to a fresh ShareSourceInfo(0, 0L). Nothing there looks at which conference instance the preferred user belongs to, so the match ignores the instance. I want the check to include preferredShareUser.getConfInstType(). The new call passes the incoming userId and SSRC, then the stored conf instance type and user id. I still need to confirm that this argument order fits isSameUser's current parameter list before relying on it. The reset value, ShareSourceInfo(0, 0L), stays as it is.

Next to needShowRCTapMessageTip I add a privilege-lost boolean that defaults to false, with a plain setter. It is only written here. The code that sets it when remote control is revoked, and anything that reads it, still needs a look in the rest of the project. A test should check three things: the preference resets only when isSameUser reports a match under the new arguments, it stays unchanged otherwise, and the flag starts false and takes whatever value the setter is given.